The topic detail screen still refers to the project's shared helpers under their old names: the debug logger, the photo-grid adapter and the reply-list adapter. Those helpers are being renamed across the project, and the callbacks for the video, message and friends screens already follow the new naming. Until this screen catches up, it no longer matches the rest of the code and probably stops compiling. The wanted outcome is that the screen uses the renamed helpers and behaves exactly as before. The picture grids should show the same images, the reply list should fill and size the same way, and the height debug logs should still appear.

Today `TopicDetailActivity_New` uses three helpers from the `unnamed` package. `PhotoAdapter` feeds the picture grids. In one branch the post's `File` list is split, with `subList(0, 2)` going to `photoGrid` and `subList(2, 5)` to `photoGrid1`, each with its own width. In the other branch `photoGrid1` is hidden and the whole list goes to `photoGrid`. `ResponseAdapter` is built from `getApplicationContext()` and `bean.errDesc.responseList` and set on `responseList`. `LogHelper.d` writes the debug lines that track the height calculations in `fitListViewHeightToChildren` and in the other height method further down the class.

These helpers are being renamed across the project: the logger, the photo adapter and the reply adapter. The other callbacks are already moving to new names, such as `getPopupWindow` in place of `getLoadingDialog`. This activity is one of the places that still uses the old names, so it has to be brought in line. I only want the references to change. The work should leave the layout logic, the sublist bounds and the order of calls alone.

The photo adapter needs the most care. Its replacement, `ImageAdapter`, takes its arguments in a different order: the file list first, then the context, then the width. The old adapter took the context first. Because a `List` and an `Activity` are different types, the compiler will reject a wrong order, but I still want all three call sites to keep passing `this` and the same width as before. The logger swap is from `LogHelper.d(tag, msg)` to `Logger2.debug(tag, msg)` with the same tag and message strings. I still need a look to confirm that `debug` logs at the same level and is not turned off in release builds differently from before. For the reply adapter I change the constructor call, the field type, and the cast in `fitListViewHeightToChildren`. I keep the field named `responseAdapter`. Renaming it would spread changes further without fixing anything, and the list of `PostDetailBean.errDesc.Response` items it holds keeps its name too.

Some edge cases stay exactly as they are. The cast in `fitListViewHeightToChildren` still assumes the list view's adapter is the reply adapter. It returns early on null but would still fail on any other adapter type. The split branch still uses the fixed bounds 0–2 and 2–5, so whatever condition guards it has to keep guaranteeing enough files. I am not changing that condition. Both height methods still multiply the divider height by `getCount() - 1`, and that is untouched.

Other parts of the project probably still use the old names as well, such as other screens that show replies or photo grids. Those need a search so the build is consistent. The helper classes themselves and their constructors have to exist under the new names before this file will compile.

A test should pin down a few things. With a five-picture post, the first grid gets two items and the second gets three, in the original order. With fewer pictures, the second grid is hidden and the first holds every picture. The reply list gets one row per entry in `responseList`, and its measured height equals the sum of the rows plus the dividers. The height log lines still appear under the same tags. A plain compile of the module is also a meaningful check here, because it confirms that no old name is left.